The all-reviews route is meant to set how the status bar and navigation bar look while it is on screen. Today it calls two unclearly named flag helpers on a shared empty-list holder that do not clearly say this. The wanted result: the route clearly sets the status-bar appearance on and the navigation-bar appearance off, matching the other routes, so the system bar icons stay legible.

Right now the composable body in `AllReviewsComposable` calls `EmptyListHolder.setFlag(true, …)` and then `EmptyListHolder.clearFlag(false, …)` before it collects the content padding with `collectAsStateWithLifecycle`. The names say nothing about system bars, and the holder is shared under an empty-list name, so it is hard to tell that these calls set the bar appearance. The sibling route bodies (`ComposableRouteContent`, `NavComposableContent`, `DeleteListDestination`) make the same pair of calls under other names, so the intent is scattered across several helpers on the same holder.

I will call `SystemBarsAppearanceKt.LightStatusBars` and `SystemBarsAppearanceKt.LightNavigationBars` and keep the same arguments, true then false. The other routes move to the same two calls, each with its own booleans, so I should not make this route copy theirs. Some comments near the old calls in other files, such as the edge-to-edge remark, will probably be out of date and need a look. A test should check that while this route shows, status-bar appearance is set to true and navigation-bar appearance to false, and that the padding collection still works as before.